The chat pill composable calls two helpers on Components by names that are being retired. The state-remembering helper and the chip-with-menu helper now go by their new names. These call sites have to follow the rename so the chat UI still compiles and behaves as before.

Right now the chat pill keys a remembered string of the form "chat:" plus the id. It passes that to Components.rememberTextState to get a TextState. Later it hands booleanValue, menuOffset, the close action and a ChatPillMenu lambda to Components.LabeledChip. Both helpers are being renamed in Components, to rememberState and Indicator. The old names will probably stop resolving, so these call sites have to switch. The arguments, the 3072 flags value, the lambda key 208817262 and the cast of rememberedValue stay the same. That keeps slot and group behaviour unchanged, including the separate replace groups when z flips.

I'm only swapping names, not adding wrappers under the old names. That keeps a single API surface. Other callers of the old names across the project still need a look so nothing is left pointing at them. Since behaviour should be identical, a test only needs to confirm the pill still renders and the menu still opens and closes through the close action.